The composable surfaces in this file store the results of `ComposableLambdaKt.rememberComposableLambda` in locals typed as `RestartableLambda`. That is a project-local name rather than the Compose runtime type the call returns. Other screens use other local aliases for the same kind of value, such as `ComposableBlock`, `zf0` and `ComposableLambdaHolder`, so the codebase has several names for one thing. Remembered lambda locals should be typed with the runtime's own type, consistently across files, so readers can tell at a glance what the value is and how it behaves.

Three places in this file call `ComposableLambdaKt.rememberComposableLambda`: the card content, the string label content built with `StringLabelLambda(label, 3)`, and a second label built with `StringLabelLambda(label, 4)`. Each assigns the result to a `RestartableLambda` local, imported from an `unnamed` package. The value is then handed to the surface drawing code. The name suggests a restartable composable lambda, but it is a separate type from what the runtime call returns. Sibling files have the same problem under different names.

The fix I want is to import `androidx.compose.runtime.internal.ComposableLambda` and declare these three locals with that type, dropping the `RestartableLambda` import. I'm choosing the runtime type over a shared local alias because `ComposableLambdaKt` already comes from that package. Matching its return type removes an indirection instead of adding one. It also lines up with the same change being made in the employee list, activation, change-password, kiosk cards, edit-profile and button-content files.

Nothing about keys, the `true` tracking flag, the lambda arguments or the composer parameter changes, so behavior should be identical. I still need to check that the callees receiving these values accept `ComposableLambda`, for example as a `Function2` or `Function3` parameter. I also need to check that nothing else in this file still refers to `RestartableLambda` before its import goes. Once every file is migrated, the old alias types may be unused and need a look. A test here is mostly compilation plus a UI check that the card and label surfaces still render their content, both with and without a click handler.